The résumé preview test checks every section but never checks the portfolio or "paste" document body. If the web view stops rendering the stored HTML, nothing fails. The test should seed a résumé with a document body and confirm the preview loads exactly that HTML.

The test `previewShowsEverySection` logs in as user "1", opens the resume centre, triggers action 3 and opens the `ResumeContent` preview. It then loops over the list sections, checking that each parent is visible and that its first row contains the expected text. The preview also has a web view, `R.id.pastewebview`, and nothing asserts what it shows. The stored resume row probably has no document content, so that path is never exercised.

I plan to put a `doc` flag and a `docbody` of `<p>作品集</p>` into the resume record in the fake `store` before opening the centre, so the preview has something to render. At the end I read the web view's last loaded data through its Robolectric shadow and assert it equals that HTML string. An exact match is better than "contains" because it pins down that the body is passed through unaltered. The non-ASCII text also checks that encoding survives. Whether "1" is the value that turns the document section on still needs a check in the preview code.